The screens that handle network results switch on bare numbers for the outcome code: -1, 0, 1 and 1000. A reader has to remember what each one means, and the meaning has to be re-explained in comments across many activities and fragments. Branch on named outcomes shared with the data-logic layer instead. The code should read clearly, and the screens should stay in step with whatever values that layer actually posts.

In the news fragment, onEventMainThread(EventNews) switches on mgsEvent.mMsg.arg1 using literal values. 1 means a parsed ModelNewsTitle sits in obj and its error return code still needs checking. 1000 is a parse error that shows the data-error toast. 0 is a server error that shows the server-error toast. -1 means no connection and shows the net-error toast. The same four literals are repeated in NewsPagerFragment, FeedbackFragment, FindDoctorFragment, CorrelationDrugActivity, AppropriateDoctorActivity, ForgetPass and probably other screens. Some of those screens even carry comments spelling out the mapping, which is a sign the numbers are not self-explanatory. I plan to import BaseLogic and use its constants: SEVER_SUCCESS, RESULT_ERROR, SEVER_ERROR and NET_ERROR. Redefining the constants locally in each screen would only move the duplication around, so using the source that produces the codes is better.

Each branch body stays as it is. Only the case labels change. Java switch cases need compile-time constants, so I need to confirm these BaseLogic fields are static final ints. I also need to confirm they really equal 1, 1000, 0 and -1. If any value differs, behaviour shifts silently. A test should post an EventNews with each arg1 value and check that the matching toast or parse path runs, along with the default branch for an unknown code.